Capturing an unlaid-out view as a bitmap can produce a wrong-sized or failed capture. The cause is that the view is measured with layout-param constants instead of real measure specs. Also, each time the sticker panel reopens, the previous panel's ad banner is never cleaned up. Both should behave correctly across the editor screens.

When the view has no measured height, the capture code calls v.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param values (-2), not MeasureSpecs. Read as a MeasureSpec, -2 decodes to a garbage mode and size. The measured width and height can then come out huge or wrong, and Bitmap.createBitmap may fail or allocate far too much. What I want is "as big as the content wants", which is makeMeasureSpec(0, UNSPECIFIED) in both dimensions. The same pattern exists in the other captureView helpers, including the raw measure(-2, -2) calls, so I'll fix them all. Where the LayoutParams import becomes unused, I'll drop it. A test should capture an unmeasured view and check that the bitmap matches its intrinsic size.

In showStickerPanel, a new Dialog and banner are built on every open. The old dialogAdView is just overwritten without being destroyed, so each reopen leaks a banner. Before building the new dialog, I'll destroy the existing one, with a null guard for the first open. I could destroy it on dialog dismiss instead, but destroying at rebuild time matches the per-open construction and mirrors the sibling activities.